The binding base-class constructors label their third int argument as a variable count. What that number actually tells the ViewDataBinding superclass is how many local observable fields to track. Readers writing subclasses can misread it and pass the wrong number. Rename it so its meaning is clear across every binding class.

ImageFrameBinding's protected constructor takes bindingComponent, contentView, an int called variableCount, and then coverImage, thumbnailImage, contentBinding and frameContainer. It forwards the first three straight to the ViewDataBinding super constructor and assigns the rest to fields. The int is probably the number of local observable fields, not the number of layout variables. Calling it variableCount invites a subclass author to count variables instead. I'll rename it to localFieldCount in the signature and in the super call. Only the name changes, so positional callers and the value passed to super stay the same.

The same misleading name appears in IconTextBinding3, ImagePairBinding, AvatarTextBinding, SplashGuideBinding, ContentPanelBinding, ShareDialogBinding, AchievementDividerBinding and NestTextBinding. I'm renaming it in all of them and in the other binding classes too, so every class reads alike. No test exercises a parameter name, so compiling the project is the check that matters.